The redeem button handler on the payout screen is hard to read and maintain. Its validation messages ("Enter the correct email id for payment.", "Enter the correct UPI id for payment.", "Please Select the payment method", and so on) are shown through short, unclear Snackbar method names instead of the standard Material calls. It also reaches into the redeem activity for transaction loading in a way that no longer matches how the rest of the code calls that activity's helpers. I want the handler to use the normal Snackbar API and the same transaction-loading entry point as the other redeem listeners, with user-visible behaviour unchanged.

Right now `RedeemClickListener.onClick` checks the selected item of `paymentSpinner`. For "Paypal" or "UPI Pin" with non-empty details, it calls `redeemActivity.loadTransactions()`, builds the current date, attaches `PaypalRedeemListener` or `RedeemTransactionListener` to `myRef`, and calls `showRewardedAd()`. Every failure branch shows its message with `Snackbar.j(...).k()`. Those names don't say anything. The rest of the project is moving to `Snackbar.make(...).show()`, and to `AppCompatActivity` and `AlertDialog.Builder` in `Reedeem1Activity`, so this listener is out of step.

The Snackbar part is a direct swap. Each call here already passes `Snackbar.LENGTH_LONG`, so durations and message texts stay exactly as they are. I'm not touching the spinner checks or the `isEmpty` guards on `payDetails` and `payDetails1`. Transaction loading is the one structural change: it becomes a static call, `Redeem2Activity.loadTransactions(redeemActivity)`, the same way `PaypalRedeemListener` now calls `Redeem2Activity.fetchUsers(redeemActivity)`. That keeps the listeners consistent and stops them depending on instance methods the activity may no longer expose. I considered keeping the instance method as a thin wrapper, but having two entry points for the same work would invite drift.

Other things to check. `Redeem2Activity` needs the static `loadTransactions` taking the activity, and it must still read and write the same fields. `RedeemTransactionListener` should probably get the same `fetchUsers` treatment; it still needs a look. Ordering matters: loading must still happen before the Firebase listener is attached, as it does today. A test should pin down three things:
- each invalid path (empty PayPal email, empty UPI id, unselected method, other spinner value) shows its exact text with a long duration;
- a valid path triggers the load, attaches the right listener type, and shows the rewarded ad;
- the valid path shows no Snackbar.